The config test reaches into the mod container itself: it looks up the registered config-screen factory extension, invokes it and casts the result. This duplicates wiring the game host already knows. Tests should get the mod's configuration screen through one shared, simple entry point.

Right now theScreenMadeByTheRegisteredFactoryListsTheEntries takes the first container from host().mods. It calls getCustomExtension(IConfigScreenFactory.class), then orElseThrow, then createScreen(mod, null), and casts the result to ConfigurationScreen. The test repeats the host's screen-opening path by hand, so it has to know the extension type, the null parent argument and the cast. If the host changes how it builds the screen, the test keeps checking its own copy and not what the game actually does. I want a static helper on standin.Main that takes a mod container and returns the ConfigurationScreen. The test then calls Main.screen(host().mods.get(0)), and the ModContainer and IConfigScreenFactory imports go away.

The helper should probably still go through the registered factory and fail loudly when none is registered. Otherwise the test stops proving that a factory was registered at all. The assertions stay the same: 25 entries, including "stamina-common.toml stamina.jumpCost = 7.0". I still need to check whether other callers in the host should use the new helper.